The click handler that opens the start-side navigation drawer on the main screen is hard to read. It looks up the same drawer twice and throws its own exception by hand. Simplify it so it reads clearly while keeping the same behaviour: open the drawer only if it is not already open.

Right now the handler calls findDrawerWithGravity(8388611) to check isDrawerOpen. If the drawer is missing or closed, it looks the drawer up a second time. When that lookup comes back null it builds an IllegalArgumentException using DrawerLayout.gravityToString, and otherwise it calls openDrawer on the view. This spells out by hand what DrawerLayout's gravity-based overloads already do. I'll switch to isDrawerOpen(8388611) and openDrawer(8388611, true) and leave a comment saying that openDrawer throws IllegalArgumentException when no drawer has that gravity.

The edge case to check is a missing drawer. Today that path throws, and the surrounding catch of Throwable handles it. With the gravity overload, isDrawerOpen probably returns false for a missing drawer, and then openDrawer throws the same kind of exception, so it still reaches that catch. The message text may differ slightly. A test should pin down three cases: a closed drawer opens with animation, an open drawer is left alone, and a missing drawer is still caught rather than crashing.